Every valid JWT handed to FleetEngineTokenProvider is rejected with "Token provided is not a JWT token". Its validity check splits the token on an empty set of delimiters, so the dot-separated segments never come apart. Fleet Engine auth should accept properly formed JWTs and refuse only malformed ones. In the same class, the Phenotype service callback is typed against unclear client and API names that no longer match the rest of the transport package. It should use the same named Play services types as the other transport classes so the whole package compiles together.

Right now, when `token` is non-empty, the provider calls `TextSplitter.split` with `new char[]{}`. With no delimiter characters the result is probably a single element. That makes `parts.size() <= 1` true, and the `IllegalStateException` is thrown even for real JWTs. The fix is to pass `'.'` as the delimiter, because JWT segments are separated by dots. A null or empty token skips this branch entirely, since the `token.length() != 0` guard stays in place. A token with a single segment should still be rejected.

The `accept` override takes its first parameter as `com.google.android.gms.common.api.a_2.e` and casts it to `ConfigServiceClient` as a `BaseServiceClient`. The other transport classes are moving to `Api.Client`, `Api.AbstractClientBuilder`, `GoogleApi` and `ClientSettings`. `ClientFactory` builds a `PhenotypeClient`, which extends `gmsclient.ServiceClient`. So I type the parameter as `Api.Client`, cast it to `PhenotypeClient` held as a `ServiceClient`, and cast `getService()` to `PhenotypeServiceProxy`. I don't keep the old names behind adapters, because nothing else in the package would then agree on one client type. I also need to check that `PhenotypeServiceProxy` exposes `descriptor` in the way the parcel code expects, and that the `AuthTokenContext` side still compiles.

A test should cover three cases. A normal three-segment JWT must pass the parts check. A dotless string must still throw "Token provided is not a JWT token". Passing a `PhenotypeClient` into `accept` must reach the service without a `ClassCastException`.